Postal code rows and the other picker and card rows type their selection callbacks as a homegrown `Relay2`. Because of that, the relays the rest of the app uses from RxRelay 3 can't be passed in directly. The goal is for these rows to accept standard RxRelay `Relay` instances so callers can wire them in without adapters.

Right now `PostalCodeItem` declares `selectPostalCodeRelay` as a `lateinit` `Relay2<String>` imported from `ux`. The generated builder interfaces and models (postal code, province, district, subdistrict, setting, blue card, profile) import `Relay2` from a `relay` package. Every setter takes that type and stores it in the item's field. That ties each row to a custom relay abstraction, even though the project already uses RxJava 3 via rxbinding4 and rxkotlin. I'm switching the type to `com.jakewharton.rxrelay3.Relay` everywhere instead of adding a bridge, since a bridge would leave two relay types in circulation.

The field, the builder signatures and the model overrides all have to change together. Otherwise the `@Override` methods won't match their interfaces. Callers that construct `Relay2` instances probably need to move to something like `PublishRelay`. The bind logic probably pushes the postal code into the relay on click, but that should be checked against the RxRelay `accept` contract. A test should pin that tapping a bound row emits its postal code exactly once through the supplied relay.